On the held-funds (CbSituation) list, pulling down to refresh or scrolling to load more while the server can't be reached leaves the spinner going forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the refresh or load-more the same way a failed server answer already does, so the list stays usable.

Right now the observer passed to getHeldFundsInfo only handles responses that arrive. When the server answers with a failed result, the else branch calls finishRefresh for a pull (tag 0). For a load-more it rolls back pageIndex, which onLoadMore raised before the request, and calls finishLoadmore. When the request itself fails, such as no connection or a server error, none of that runs. The refresh layout keeps spinning and pageIndex stays one ahead. The comment in onLoadMore already promises the rollback, but only for a failed result.

I'll override onFail in the same MyObserver and repeat that cleanup: finishRefresh when tag is 0, otherwise decrement pageIndex and finishLoadmore. I'll call super.onFail first so whatever error handling MyObserver does, probably showing the error to the user, stays as it is. The failure can arrive after the fragment's view is gone, so onFail returns early when view is null and doesn't call findViewById on a detached fragment. I'll widen the onLoadMore comment to cover failed requests. A test should take the getHeldFundsInfo endpoint down, trigger a pull-to-refresh, and wait until the layout stops refreshing.